The ticket list mapping no longer compiles against the updated ticket entity: crossing point codes can now be null and the price is no longer a Double. Ticket items should still show the crossing point names (empty when unknown) and the rouble price as before.

Right now getCrossingPointName takes a non-null String, defaulting to "", and looks up Dictionaries.crossingPoints by matching code, falling back to an empty string. toTicketItem passes entryCrossingPointCode and exitCrossingPointCode straight in and calls convertToRoubles directly on price. With the entity's codes now nullable and price probably an integer type, both calls break. Other parts of the tickets code are being adjusted alongside it, such as nullable repository results and property-style request/url access, so this looks like part of a broader type update.

The smallest fix is to let getCrossingPointName accept String? and keep the "" default, rather than adding null checks at each call site. A null code then goes through the same find and normally ends up as "". I should still check whether any dictionary entry can itself have a null code, because a null input would match that entry. For price, converting with toDouble() before convertToRoubles keeps the existing conversion. A test should check that null codes give an empty name and that a known price gives the same rouble value as before.